The monitoring service is meant to hold back its alert while the cleaner app (com.su.app.cleaner) is on screen. It decides this by asking for the top running task. On newer Android versions that call no longer reports other apps' tasks reliably, so the foreground check is unreliable. The alert should still be suppressed whenever the app is actually in the foreground, on current devices as well.

Right now MonService calls getRunningTasks(1), takes topActivity from the first entry and schedules the alarm through mAlermSender only when that package is not com.su.app.cleaner. If the list is empty, the alert goes out without any foreground check. getRunningTasks is deprecated and restricted on recent platforms, so it is a poor basis for this decision. I'll switch to getRunningAppProcesses, walk the entries, and treat the app as in the foreground when an entry's processName equals the package name and its importance is IMPORTANCE_FOREGROUND. That call is still allowed to report the caller's own processes, which is all I need here.

getRunningAppProcesses can return null, so I guard for that as well as for an empty list. Both cases keep the current behaviour of scheduling the alert. Matching on processName assumes the main process carries the package name. Any extra process named differently would not count, which is probably fine. The elapsed-time storage stays inside the same branch, so a suppressed alert still does not start a new interval. The ComponentName import is no longer used. A test should check three cases: the alert is suppressed when the app process is foreground, it fires when the app is only in the background, and it fires when the process list is null.